When the system re-creates a screen that pages the privilege list, for example after a configuration change, the re-created privilege page loses its settings. Its pager is null and its ui value is back to the default, so the page crashes or lands in the wrong slot. After re-creation, the page should come back in the same pager slot and with the same list.

PrivilegeFragment gets its pager and its ui value only through the two-argument constructor. When the fragment manager restores the page, it uses the no-argument constructor. That leaves pager null and ui at its default. initPresenter then calls pager.addPageView, which fails on the null pager. Even with a pager, a default ui of 0 would put the page in slot 0, while its original ui sent it to slot 2. Any restore path that skips the two-argument constructor hits this.

I'll keep ui in the fragment's arguments Bundle, which the framework saves and hands back on re-creation, and read it back at the start of initPresenter. The pager can't go into a Bundle. Instead, when pager is null, I'll take it from rootView's parent, on the assumption that the page's view has already been added to the pager by then. That assumption still needs a check against how the adapter attaches views. Passing the pager through a static or through the activity would break the fragment's independence.

A Robolectric test should build an activity with a ViewPagerForScrollView and a FragmentPagerAdapter creating the fragment with ui 1, then call recreate(). After that it should assert that the page's rootView sits at pageViews index 2 and that the privilege adapter has its items, 4 in the test activity.